The match-center calendar test reaches the match list by hand. It clicks the match tab on the main screen, then digs through the main activity's fragments for the match center and through that fragment's children for the list. Tests elsewhere do this through shared flow helpers. This test should use those helpers too, so it reads plainly and does not repeat navigation details that may change.

Right now aDayTappedInTheCalendarShowsThatDaysTournaments builds the main activity with MatchesFlow.mainSkippingAuth(). It then clicks R.id.action_match. Inside its waitUntil it filters main.supportFragmentManager for NewMatchCenterFragment and then that fragment's childFragmentManager for AllMatchListFragment. The test owns both the navigation and the lookup of the match center, which ties it to the fragment class. MatchesFlow offers a matchCenter helper that takes the main activity and probably does the tab click and the wait for the fragment. I'll get the center from it and keep only the child lookup of AllMatchListFragment in the wait. That means the NewMatchCenterFragment import is no longer needed.

The same cleanup runs through sibling tests: the statistics-widget lookup in MatchPageTest and the sign-up and token handling in PlaceBetTest. MatchesFlow.userId also goes away once nothing calls it. What the test asserts stays the same: today's first tournament shows in the list, and the rest of the day-tapping flow is unchanged. One thing needs a look: if matchCenter returns before its child list is attached, the remaining waitUntil still covers that.